The workout detail page's shared music player is typed against an in-house `AudioPlayer` wrapper and builds tracks through `MediaItems.fromUri`. The rest of the app is moving to androidx Media3. This file should use Media3's player and media item types directly, so it lines up with the listeners and controllers that already expect `ExoPlayer`.

`MusicPlayer` holds a nullable `player` of the wrapper type `AudioPlayer`. In `play`, it builds the track from an asset URI with `MediaItems.fromUri`, passes it through the `audio.setMedia` extension, then calls `prepare` and `setAutoPlay`. Other places that touch players, such as `WorkoutPlayerListener`, `PlayerController` and `PromoHelper`, are switching to `androidx.media3.exoplayer.ExoPlayer`. If this object keeps the old wrapper type, its player stops matching what those callers cast to or expect. So I retype `player` as `ExoPlayer` and build the item with `MediaItem.fromUri`, keeping the same `asset://android_asset/` URI shape.

I am keeping the `audio.*` extension imports (`setMedia`, `setAutoPlay`, `currentPosition`, `duration`, `listeners`) rather than rewriting the calls to native Media3 methods. That keeps the change small. It does mean I still need to check that those extensions resolve on `ExoPlayer` and `MediaItem`. `ensurePlayer` and `PlayerFactory` probably also need checking, so that what they create is assignable to the new type.

A test should check that `play` with a track calls `prepare`, that autoplay follows `shouldPlay`, and that `play` returns early while `player` is null.